The playlist the app builds from its track arrays covers only bundled asset tracks and a live radio stream. There is no case for a remote audio file: a plain track on the radio station's server that is played or downloaded as a file rather than streamed. A station jingle should appear as a fourth track, and building and expanding the playlist must keep it intact next to the others. The manager tests should say so. Their navigation checks should also stop assuming the playlist holds exactly three tracks, so that adding a track does not quietly break them.

Today PlaylistManagerTest expects three entries in EXPANDED and in the built playlist: two ASSET tracks and the STREAM whose .pls address gets expanded. The navigation test hard-codes the playlist's shape. It calls setCurrentIndex(2) as the last track, and it relies on advance(ended) && advance(ended) wrapping from index 1 to 0 under ALL_TRACKS, which only works with three tracks. It also seeds the shuffle's played set with 2 and expects a final size of 3. Once the arrays gain a fourth entry, the jingle at http://radio.example.com/jingle.wav with type REMOTE, every one of those numbers is wrong.

I add the jingle line to both expectations: the expanded list, and the list built straight from the arrays, where the stream still shows its .pls address. The point the test pins down is that only the STREAM's .pls is resolved. The REMOTE entry keeps its address and title unchanged and stays in its place after the stream. Both expectations already use the "file TYPE title" form, so the new line only has to match that form. The resource arrays for files, types, titles and descriptions probably each need a matching fourth item. I still need to check them, and check that the titles-as-files case still finds nothing to expand.

For navigation I could just change 2 to 3 and 3 to 4. I would rather derive everything from playlist.size() - 1 and playlist.size(), so the next added track does not break this again. The double advance is the fragile part. I replace it with an explicit setCurrentIndex(last) followed by one advance, which states the intent directly: under ALL_TRACKS, advancing from the last track wraps to 0, and previous() from 0 returns to last. The shuffle check then seeds with last and expects every index to be played exactly once.

The other tests need matching updates. PlaylistScreenTest waits for an adapter count of 4. It now also scrolls to the row before opening its context menu, because a fourth row may not be laid out yet. Host must serve jingle.wav with an audio content type so the remote track can actually be fetched.